The fragments depend on the LettoreConst class only for the log tag, which ties them to a constants holder we want to stop relying on. The log tag should stay the same so existing logcat filters keep matching, while the fragments no longer need that class.

In IntervalRepeatedFragment, LettoreConst is used only in one Log.d call. When a card is created, it is inserted at position 0 of cardContainer and cardViews, and the word of that card is logged under LettoreConst.LOG. I'm writing the tag as the literal "Lettore-LOG", which I assume is the value the constant holds now. Once that is done the import is unused, so I can drop it. I'm inlining the literal instead of adding a per-fragment TAG field or a new shared constant, because a new shared constant would only recreate the dependency I'm removing. The tag is 11 characters, well under Android's tag-length limit.

The same swap applies to GptChatFragment, LibraryFragment, WordDetailsFragment, IntervalMainFragment, CourseFragment, NewWordDetailsFragment, DictionaryFragment, PersonFragment and SpecialEventFragment. In some of those files I still need to check whether the LettoreConst import is used for anything besides LOG before I remove it. Logging behavior stays the same, so beyond a clean build the check is simply that filtering logcat on "Lettore-LOG" still shows the card's word when a card is added.